Across the share and scene code, log calls to ZMLog.d, ZMLog.i and ZMLog.e end with a trailing `new Object[0]` even when the message has no format arguments. This is noise: it clutters every call site, allocates an empty array on each log, and hides which messages actually use format placeholders. The same pattern shows up in ShareConfPipModel, ZmConfShareUIProxy, SceneViewModel, ZmMainContentLayout and likely other files. The argument-free logs should be written as a plain tag and message, and the logging behaviour and text should stay exactly as they are.

Today every argument-free log in ShareConfPipModel passes `new Object[0]` as a last argument. Examples are `ZMLog.d(getLogTag(), "onWBPageChanged: ", new Object[0])`, `ZMLog.i(getLogTag(), "onShareStateChange", new Object[0])` and `ZMLog.e(getLogTag(), "onShareActiveUser: only happen when sharescreen grap other's view", new Object[0])`. Some messages are built by string concatenation, such as the `onActivityResult() called with:` line or `"selectShareType: type " + type`, and those also carry the empty array. The calls that really use format arguments look different. One is `handleActiveUserForScreenShare, dest: isMySelf=%b, type=%d, ...`, which passes its values straight through. That tells me the logger's trailing parameter is probably varargs, so the empty array is redundant.

The cause is probably that the call sites were written against the varargs signature with an explicit empty array, either by habit or by a tool. Dropping the array lets the compiler supply an empty varargs array, so the formatted output should not change. I still need to check that ZMLog.d, ZMLog.i and ZMLog.e each have a `(String, String, Object...)` form, or a plain `(String, String)` overload that behaves the same, before I touch anything. One thing to watch is whether the logger runs the message through String.format even when there are no args. If it does, a literal `%` in a concatenated message would behave the same either way, because the array was empty before too. So removing it changes nothing there.

I could add a dedicated two-argument overload, or replace the logger. Both are wider than needed. The simple edit is to delete the trailing argument at each call site and leave the message text untouched. In the cases where `new Object[0]` sat on its own continuation line, as in SceneViewModel's `postMouseMove` and `startShare`, the call collapses onto one line. In `changeShareViewVisibility` and `onActivityResult`, the concatenated message already spans two lines. I keep that line break and only remove the array from the end.

Call sites that pass real format arguments are excluded and must stay as they are. That covers `shareActiveUser=%s` in `checkShowShareInMainUnit` and the `handleActiveUserForScreenShare` line. I must not cut off their parameters by mistake. I also leave every message string byte-for-byte the same, typos included, such as "cancleLoadLocalFileTask", "processAnnotationPermisionReuqest" and "grap other's view". Log text may be searched or parsed, and this is a cleanup, not a rewording.

The same pattern appears in ZmConfShareUIProxy, SceneViewModel and ZmMainContentLayout, and likely in more files. So I go through the whole codebase for `new Object[0]` passed to ZMLog and fix them together. Otherwise the style stays inconsistent. I look at each hit to confirm it is a ZMLog call with no real arguments before I edit it.

There is little behaviour here to test. The main check is that the project compiles, which confirms the overloads resolve as expected. If the logger can be exercised in a unit test, one assertion is worth having. It would log a message that contains a `%` with no args and check that the output equals the literal message, before and after the change. A quick look at logcat during a share session should show identical lines for events like `onMyShareStarted` and `onMyShareStopped`.